On the product detail screen, tapping share, chat or add-to-cart before the product details have loaded crashes the app, because those actions use product data that isn't there yet. A response that fails to parse can also crash it. Early taps should do nothing. No login redirect should happen for a logged-in user, and the screen should still fill in normally once the details arrive.

Right now `onHttpResponse` hands `resultJson` to `JSON.parseObject` and then calls `getJSONObject` on the result. If the body is empty or unparsable, that result is probably null and the call throws. Separately, `this.product` is assigned only when the detail response (request code 1) arrives. Yet the chat and add-to-cart branches of the click handler read `this.product` as soon as the token check passes. `vxfxiang` does the same through `getOldProId`. A quick tap on a slow network therefore hits a null product.

I'll return early from `onHttpResponse` when the parsed object is null. In the chat and cart branches I'll turn the plain `else` into `else if (this.product != null)`, so a logged-out user is still sent to `LoginActivity` and a logged-in user's early tap is simply ignored. `vxfxiang` gets its own null guard. That covers share wherever it is called from, rather than guarding at each caller. Disabling the buttons until the data loads would also work, but it touches layout state and is easy to forget to re-enable. The test should hold the server's detail response, tap share, chat and the cart button, then assert that no activity was started. It should also confirm the product name still shows once the response comes in.